The layout binding classes, including the one for item_rolo_sub_item, call ViewDataBinding through short, unclear member names (i, n) and pass constructor arguments as root, count, component. These probably do not match the data binding library the project builds against, so the classes likely fail to compile or link, and the comments about a q override make the code hard to follow. The bindings should call the library's documented entry points with the right argument order and keep their existing inflate and bind behaviour.

Today the ItemRoloSubItemBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). Both deprecated inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The library's ViewDataBinding probably exposes these as a constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int) and inflateInternal(inflater, layoutId, parent, attachToParent, component). I still need to check that against the library version in use.

The fix is to call those names directly, with arguments in the order each one takes. The constructor becomes super(_bindingComponent, _root, 0). bind moves the component to the front, and inflateInternal keeps the same argument order as n. I prefer this to a thin local shim that keeps i and n alive, because the signatures already exist in the library and a shim would keep the confusion. The local field count of 0 stays, since this binding's Impl handles no observed field. I update the comment to name onFieldChange instead of q, and leave the other comments alone.

The other binding classes follow the same pattern and need the same edit, likely along with more files in the project; I'll search for remaining uses of i( and n( on ViewDataBinding. FragmentLanguageBinding passes 1 for its include, so that count must be kept per class. A test should inflate item_rolo_sub_item through each deprecated overload and through bind. It should check that the returned binding's clStartView and tvName are non-null, and that the null-root overload returns a root with no parent.